NoodlesScanViewModel_Factory takes its UserRepositoryRx provider as an unclearly named type, `ua.c_2`, so its signature does not read as the provider contract the injection components use. The factory, its constructor and `create` should accept a standard `javax.inject.Provider<UserRepositoryRx>`, so the scan component can wire it in and the code is readable.

Today the factory keeps `repositoryRxProvider` typed as `c_2<UserRepositoryRx>`. Both the constructor and the static `create` take that type, and `get()` calls `repositoryRxProvider.get()` and passes the result to `newInstance`. Nothing in the name `c_2` says it is a provider, and the scan component is moving its fields and its `UserRepositoryRxProvider` class over to `javax.inject.Provider`. It will then call `NoodlesScanViewModel_Factory.create(this.userRepositoryRxProvider)` with a `Provider`, so the factory has to accept exactly that type or the component stops compiling. I want the standard type, not an adapter that wraps one provider type in the other. An adapter would only add indirection to generated-style code, and `Provider` already has the single `get()` method the factory relies on.

The factory's behaviour stays the same: `get()` still asks the provider for a repository on every call, and the `Factory<NoodlesScanViewModel>` interface, the annotations and `newInstance` are unchanged. Only the import and the three type mentions move. The settings factory needs the same treatment, and the components also move from `g_2.b` to `DoubleCheck.provider` and to the named `Preconditions` methods. Any other callers of `create` probably need a look too. A test should build the factory from a plain `Provider` stub and check that `get()` returns a view model backed by the stubbed repository, and that each call asks the provider again.